The parameter names and Javadoc in the domain contract do not match what the flags and lists actually are. They mention "remote" results, a retry after a remote failure, and camera online status. The boolean is really a pull-to-refresh flag, and one list holds devices. Anyone implementing or calling the contract gets misled. The interface needs to describe the real meaning, with no change in behaviour.

Today the DomainContract View says onGetDomainListSuccess can arrive twice per load. Its comment describes the boolean as telling server results apart from local ones. The presenter's getDomainList takes an isRemoteFail flag described as a retry path. refreshDomainList takes isRefreshCameraOnlineStatus, described as making the view also expect onRefreshCameraOnlineStatusSuccess. getDeviceList names its list domainList. As I understand the implementation, getDomainList's boolean is really a pullToRefresh flag, and the view gets it back unchanged as isSwipe. refreshDomainList's flag also decides whether the device list is fetched again or taken from the cache. The old names and comments describe different semantics, so a reader could wire up a retry or a camera callback that nothing honours. getDeviceList's argument is a device list, so deviceList is the honest name.

I'm only renaming parameters and rewriting Javadoc, and the signatures' types and arity stay the same. Since Java parameter names carry no binary weight, implementers and callers still compile. I'll still check the presenter implementation and the views so their overrides use matching names, and make sure the camera-status comment doesn't hide a real expectation somewhere. The sibling contracts (HomePage, DeviceList, CommonDevice, HomeScene) get the same treatment together. There is no behaviour to test beyond compiling. At most, an existing presenter test could pin down that the pullToRefresh value passed to getDomainList comes back as isSwipe.